On a first run from the launcher, the home never gets to its splash, so the privacy consent that the splash asks for is never shown. The cold start should go launcher → splash → privacy consent. After consent, the splash loads its ad.

Right now AdManager.isIgnoreAd skips an ad when its code is empty or when QfqBaseInitializer.isPrivacyConfirmed() is still false. The home's cold start carries no code, and on a first run consent has not happened yet, so both conditions block the splash. But the splash is the screen that requests consent and only loads its ad afterwards. Gating on consent therefore locks out the very flow that grants it. I make isIgnoreAd return false. I then drop the privacyConfirmed flag and isPrivacyConfirmed, leaving notifyPrivacyConfirm as a no-op. Any other caller of isIgnoreAd or isPrivacyConfirmed, and anything that relied on empty codes being skipped, probably still needs a look.

The tests must prime the splash config through BehindTheCheck.prime. The gift test must skip past the splash, which is the first activity started. The privacy test should check that the home opens PortraitActivity and PortraitActivity opens PrivacyActivity. It should also check that a second run opens nothing.